The add-property-note screen has several rough edges. When the block lookup returns no records, an error is reported instead of treating the block as having units. Choosing an estate or phase without streets keeps the street from the earlier choice. If copying an attached photo fails, the note is still saved but most of its fields are left empty. After the user leaves the screen and comes back, it still behaves as if it were stopped. Each case should act sensibly so that saved notes are complete and correct.

The block check treats the response as a single whole-block unit only when `datas` holds one record with floor "000" and unit "0000". Today the test is `length()>1`, so an empty array falls into the else branch. There `getJSONObject(0)` throws a JSONException, which is reported through message 2. An empty list is a valid answer, not a failure, so I will compare with `!=1`. Then zero or many records both mean `singleUnit = false`, and the index is read only when a record exists.

In the estate and phase selection handler, the else branch shows `blockLayout` and loads blocks directly. It leaves `hasStreet` and the `strstreet*` fields of `mortgageRecordObject` as the previous selection left them, so a stale street can be saved with the note. That branch will clear `hasStreet` and blank the street code and the three street names before calling `getBlockJson`. In the save path, the try block around the photo copy also wraps `formatPropertyPrice()` and every field assignment, down to `strStaffName` and `strStaffPhone`. An IOException from `copyFile` skips all of them, yet `bookmark(mortgageRecordObject)` still runs and stores a half-filled record. I will close the try right after the copy so that only the file work is guarded. A failed copy still leaves the photo path pointing at the source file, which seems acceptable.

The `stopped` flag is probably set in `onStop`; I should confirm where it is read. Nothing resets it, so after a return from the background the screen keeps acting stopped. Overriding `onStart` to clear it fixes that. Tests should cover an empty `datas` array with no error, switching to a street-less estate with empty street fields, a photo-copy failure that still saves the price and staff fields, and stop followed by start leaving `stopped` false.